When the single-material screen is opened through startMe with a nodeName, the first detail request ignores that node and fetches the unfiltered detail. The node is only respected on a later re-delivery of the intent. The first launch should request the node the caller asked for.

Today getLayoutId registers with RxBusUtil and reads homeId and title from the launching intent, but not nodeName. mNodeName is only filled in onNewIntent. So on a fresh launch mNodeName is still empty when getDetail runs. Its TextUtils.isEmpty check then leaves nodeName out of the request map, and the server returns data for no particular node, even though startMe was given one. The fix that the code itself points to is to read the "nodeName" extra in getLayoutId, next to homeId and title. That way the first request uses the same field onNewIntent already feeds. I'll keep the empty check in getDetail, because a caller passing a null or empty nodeName should still send no nodeName key.

The javadoc on startMe and the comment in getDetail both describe the first-launch gap as intended, so they need rewording. A test should launch through startMe with a non-empty nodeName and assert that the first request includes it. It should also check that an empty nodeName still leaves the key out.